Moving the WorkDatabase into the no-backup directory always takes its files from the default database path for "androidx.work.workdb". It ignores the source location the function already works with. The database and its extra files should move from that actual source location, so the migration does not miss or mismatch files.

Right now the migration block rebuilds its own source path with context.getDatabasePath("androidx.work.workdb"). It then pairs that path, and each WorkDbPathLog.EXTRA_FILES suffix appended to it, with matching files under noBackupFilesDir. The function probably already has a sourceFile in scope, likely the one behind the earlier early-return check. Computing a second path means the checked file and the moved file can differ. If they do, the loop's sourcePath.exists() tests run against the wrong location and the real database stays where it is. I will build the map from sourceFile directly and drop the local databaseFile.

The destination variable is called targetDir, but it names the database file itself, not a directory, since suffixes are appended to its path. I am renaming it to targetFile so the pairs read correctly. The loop that moves each existing source and checks for an existing target stays as it is. I need to confirm where sourceFile is defined and that it points at the main database file. A test should put a database plus its extra files at a non-default source location. It should then confirm that each file ends up under noBackupFilesDir with the same suffix.